The helper runnables used by Accueil_Vs carry opaque names like Accueil_Vs$2, Accueil_Vs$20 and Accueil_Vs$22. These names give no hint of their purpose, and the `$` makes them look like compiler-generated inner classes. Give each one a descriptive name so the code is easier to read and maintain, without changing behaviour.

Accueil_Vs uses three standalone Runnable classes. It runs Accueil_Vs$2 synchronously in the onAnimationEnd callback, just before re-enabling editNameButton, privateStatsButton and settingButton. scheduleRankingRefresh posts Accueil_Vs$20 through a Handler with a 3000L delay. loadOpenPartieCount runs Accueil_Vs$22 directly. The dollar-sign names are unclear and hide intent, and the same pattern appears in other files such as Classification$2, Accueil$10 and Classification_Vs$2/$3. I want to rename each class after what it does: EnablePlayLayoutsRunnable, OpenPartieCountRunnable and OpenPartieCountDelayedRunnable. Each class keeps its single Accueil_Vs constructor argument.

This is a pure rename. Timing, the order of calls and each runnable's body stay exactly as they are. Making these classes anonymous or lambdas inline would be a bigger edit, so I am keeping them as separate top-level classes. Every other construction site of such `$` classes, including the ones in TotalStatsTask, WinnerVerificationPopup2 and SendScoreTaskVs, must switch to new names. The check that matters is that the project compiles with no reference to any old `$` name remaining anywhere.